The survey navigation passes section and callback arguments under names that no longer say what they mean. The congratulations screen receives a template section identifier, and the save-and-submit callback runs after a successful submission. Parameter names should reflect this so callers aren't misled.

In SurveyNavigation, the congratulations route takes a non-blank argument and passes it to SurveySectionCompletedCongratulationsScreen as surveySectionId, but that value is probably the template section id rather than an instance section id. The name invites someone to look it up in the wrong place. Likewise SurveySaveAndSubmitScreen gets a lambda named openFirstQuestionAndWellnessScore. That name describes what this caller happens to do, which is build a QUESTION_SCREEN destination from the survey's first question id. It does not describe when the screen invokes it.

I'm renaming the parameters at the call sites to surveyTemplateSectionId and onSuccessfulSubmit. The signatures in those screen composables, and anything they pass the values on to, have to change in step; I'll check each of those. The lambda body and the blank-string guard stay as they are. Since this is a rename with no behaviour change, compiling is the main check. An existing navigation test, if any, should still reach the first question after submit.